The config module's eSIM provider still builds and returns the SDK's ESimManager through ESimManagerFactory. The app now uses the app-side eSIM activation API for this, so the injected singleton's type and factory must move to it. Otherwise the dependency graph and its consumers no longer line up.

Right now provideEsimManager in OneAppConfigModule is a @Singleton @Provides function that returns an ESimManager. It picks a PlatformEnvironment from GlobalVariables.env and calls ESimManagerFactory.create with the current activity from CommonApplication.getCurrentActivity(), an empty string and "lorvonix". Other parts of the codebase are moving to relocated or renamed types, so this provider should hand out EsimActivator from app.esim and build it with EsimActivatorFactory.create. The environment selection and the arguments can stay as they are. PlatformEnvironment still comes from the SDK package, so that import stays. I'm keeping the function name for now so the provider's name does not change, even though the name no longer matches the type.

The existing comment says the activity current at first injection is captured, and the singleton keeps the object built from it. That behaviour does not change, so it still applies.

Every injection site that asks for ESimManager has to be switched to EsimActivator or the graph won't resolve. I still need to check whether EsimActivatorFactory.create really takes the same parameter order. A test should confirm that the graph provides an EsimActivator and that PROD maps to PlatformEnvironment.prod.